When 5G hotspot support is on and the SKU check passes, the hotspot channel and band getters in HtcWrapWifiConfiguration read the hotspot profile without checking whether it exists, so a missing profile crashes callers. The getters should return a clear "not set" result instead.

Today get5gChannel and getBand share one guard. If isSupport5GHotspot is false or isTMOUSSku is false, they return 0 or "2.4G" without touching the profile. Otherwise they dereference hp directly, so a null hp throws a NullPointerException. The fix is a null check on hp inside the branch that already reads it. I keep the outer guard and its fallbacks of 0 and "2.4G" exactly as they are.

For a null profile I return -1 from get5gChannel. It is distinct from 0, which means "feature not active", so callers can tell "no profile" apart from "not supported". For getBand I return null rather than "2.4G", so a missing profile is not reported as a real band. Callers that use the band string may need a look to be sure they handle null. Tests should pin down four cases: both checks true with null hp gives -1 and null, both checks true with a profile gives its channel_5g and band, and either check false still gives 0 and "2.4G".